Hand-written navigation action classes like ActionToShopList no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, so overriding them as getter functions fails. They need to compile again while producing the same action ids and argument bundles.

ActionToShopList implements NavDirections by overriding getArguments() and getActionId() as functions. The arguments getter builds a fresh Bundle holding category and the other fields. For category it checks whether ShopItemNavigation is assignable to Parcelable before calling putParcelable. The action id getter returns R.id.ToShopList. The newer NavDirections interface is written in Kotlin and declares actionId and arguments as vals, so a Kotlin subclass can no longer override them as methods. I'll turn both into property overrides with custom get() blocks and leave the bodies alone. Using get() instead of an initialized val keeps the Bundle built fresh on each access, as it is today.

The same edit is needed in every hand-written NavDirections class. That includes ActionToTopUp, ActionToShopDetails, ActionToWebView, ActionToWalletIncrease and the rest. Any remaining implementer still probably needs a look. Java callers using getActionId() keep working through the generated getters, but Kotlin callers must use actionId. A test should check that actionId equals R.id.ToShopList and that the bundle keys and values are unchanged.